Hiding a Yandex banner only sets it invisible and leaves it inside its layout. If the banner is hidden and then shown again, an extra banner view builds up in the container each time. Hiding should leave the layout clean, so a later show puts in the only banner.

Right now the hide path in YandexBanner checks that bannerView is non-null. It sets the view to View.GONE and nulls the reference so isShown returns false. The view stays a child of the layout, and showIn probably adds a fresh view each time. So every hide/show cycle leaves one more invisible, orphaned banner in the container. AdMobBanner has the same shape, so I'm fixing both the same way.

I'll take the view out of its parent with ((ViewGroup) bannerView.getParent()).removeView(bannerView), after setVisibility and before dropping the reference. That needs the ViewGroup import. I'm removing only this view and not clearing the whole container, so any other children stay. The cast assumes getParent() is non-null whenever bannerView is set. If showIn always attaches the view before assigning it, that holds, but it still needs a look. A test should run show, hide, show and check that the container holds exactly one banner view.